The download manager's method that stops a task without removing it is named as if it resumed the task. Its callers and the comments that cite it read backwards, so the code is easy to misread. The name should say that the method pauses the task.

The method called resumeTask in HpDownloadManager does not resume anything. It checks infoFetchJobs under jobLock. If an info fetch is active, it leaves it running and puts the id into pendingIds. It also records the id in stoppedIds and sinkList before each cancel call. SettingsProvider's comment on stoppedIds calls such a cancel a pause, and DownloadService.pauseDownload calls this method. So the name says the opposite of what the method does. The fix is to rename it to pauseTask and not to change any behaviour. The only contrast that matters is with cancelTask, which does drop the info-fetch job.

I also need to update the comments that name it: the cancelTask note, the startInfoFetch note and the stoppedIds note in SettingsProvider. Any other caller that uses the old name probably fails to compile, so the build will surface it. A test should confirm that pausing still leaves an active info fetch in infoFetchJobs and records the id in stoppedIds, while cancelTask removes the job.